When none of the device's location sources is on, the app gives no clear way forward: the user isn't told that location is off and isn't offered a route to turn it back on. I want a dialog that says location is disabled and, on confirmation, takes the user to the device's location settings. Features that need location can't recover without it.

DialogHelper already has a generic showContractDialog that takes a title, a DialogCallback and a message, and there is a string, notification_geolocation_disabled, for exactly this situation. I'll add a public method that shows that message with no title. Most callers only want the default behaviour, so I'll let them pass null and fall back to a small DialogAction whose onPositive launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Callers that need to do something else on confirm or cancel can still supply their own callback. Keeping the default action in its own class stops the helper from growing more inline anonymous callbacks.

The intent goes through helper.activity. That field can be null if the dialog outlives its activity, so the default action has to check for null before calling startActivity. I still need to look at which call sites should switch to this dialog. A test should check two things: a null contract brings up the settings intent on positive, and a supplied contract is used as given.